When the in-app browser hits a certificate error, it asks whether to continue anyway. Choosing "continue" then opens the page despite the bad certificate. We no longer want such pages opened at all. The dialog should still tell the user what went wrong, for example that the certificate has expired, but it should say the page is not opened. Whatever the user taps, the load must be cancelled. Separately, a long press on the home icon should report that it was handled.

Today the WebViewClient's onReceivedSslError shows an AlertDialog titled "SSL Certificate Error". It has a message such as "The certificate has expired. Do you want to continue anyway?" for SSL_EXPIRED, or a generic "SSL Certificate error. Do you want to continue anyway?" for other errors like SSL_INVALID. The positive button calls proceed on the SslErrorHandler and the negative button calls cancel. So the user's choice is what lets the page through, and that is the behaviour to remove.

I keep the dialog, because users still need to learn why the page did not load. I keep the per-error message prefixes and change only the trailing question to the statement "The page is not opened." Both buttons must end in cancel on the handler, and proceed must never be reached from this path. The button labels stay "cancel" and "continue" for now, as the test still expects them. It would be tempting to dismiss the dialog and cancel without asking, but explaining the failure is worth keeping. Other places that might call proceed still need a look.

The test drives two errors through the same handler. It clicks the positive button on the first dialog and the negative button on the second, then idles. It should pin the exact message texts for both error kinds and that the handler records "cancel" twice. While I am in this file, I also make the home-icon long-press test assert that performLongClick returns true. That shows the long-click listener consumes the event before the History/Close/Download Page/Go To Home menu appears. If the listener currently returns false, it probably needs to return true.